The shop screen refers to shared state on TowerDefenseCanvas under names that no longer match the other screens. The help screen, menu view and purchase screen use one set of names for the same state, and the shop uses another. This leaves the build broken or inconsistent. The shop should use the same shared fields as its neighbours for three things: the menu state it resets on exit, and the two code tables it uses to build purchase messages. Its behaviour should stay the same: the same message layout, the same toggles, and the same reset when leaving.

When the player leaves, the shop screen sets ScrollTextBox.scrollOffset to 0 and TowerDefenseCanvas.menuIndex to 0. It then restarts canvas.waveStartTime and switches state to nextState. For a purchase, it builds the SMS text from four parts in this order: the string "null", an entry from TowerDefenseCanvas.smsCommandCodes, an entry from TowerDefenseCanvas.smsParamCodes, and smsNumber. It passes that text to sendSms and then flips escapeSmsToggle or purchaseSmsToggle. The index pairs are 1/5 for item 0, 2/6 for item 1 and 3/7 for item 2.

The trouble is naming. The other screens are settling on menuOpen for the menu/background mode that HelpScreen and MenuView test against 0. They use smsCodesN and smsCodesO for the two code tables, and PurchaseScreen already builds its messages from those with the same 1/5 and 2/6 pairs. So menuIndex, smsCommandCodes and smsParamCodes in the shop are stray names for state the canvas keeps under one name each. If I leave them, the shop either fails to compile or works on fields that nothing else reads.

I could add aliases on the canvas that forward to the new fields. I won't, because that keeps two names for one thing, and that mismatch is the cause of the problem. The cleaner fix is to point the shop straight at menuOpen, smsCodesN and smsCodesO. HelpScreen is doing the same by moving from bgMode to menuOpen and from lastActionTime to waveStartTime. The shop already restarts waveStartTime, so that part needs nothing. The comment above the exit code still says "menu index". It is loosely accurate, but I may reword it to match the field.

The edge cases are about keeping behaviour identical. The index pairs must not shift: N uses 1, 2, 3 and O uses 5, 6, 7. The separators, the order of the four parts and the null second argument to sendSms must all stay as they are. The toggles must still flip once per attempt, whatever the result of the send. The reset on leaving still has to write 0, because HelpScreen and MenuView treat a value of 0 as the plain frame/first page. Anything else would make the next screen draw the wrong variant. I still need to check that no other file reads menuIndex or the old table names before I consider them gone.

A test should confirm that the project compiles with only the canonical names. It should check that leaving the shop leaves menuOpen at 0, scrollOffset at 0 and state equal to nextState. For each of the three items, it should check that the composed message matches the one PurchaseScreen builds for the same pair where they overlap, and that the matching toggle flips exactly once per attempt.